The view-scaling helper in the UI util package is getting a new name, and every caller has to follow. AdminActivity still imports and calls the old ScalableViewUtil. It needs to point at the renamed helper so the admin screen compiles and keeps sizing its layout at medium scale.

AdminActivity finds its root layout by IdRes.Admin_Layout while setting up the screen. It then passes that layout to ScalableViewUtil.setScalableViewSize with Scale.MEDIUM. The helper class in jp.selrerex.android.ui.util is being renamed to UIScalableViewUtil. Once that happens, the old import no longer resolves. The cause is the rename itself, not any change in behaviour. So the fix is to swap the import and the single call site and leave the arguments and the surrounding setup untouched.

I'm not adding a forwarding alias under the old name. Every adapter (AddressListAdapter, ScheduleListAdapter, GroupListAdapter, BookmarkListAdapter and others) is moving to the new name together, so a shim would just keep a second name alive. I still need to search the project for any remaining references to ScalableViewUtil. Since behaviour stays the same, the useful check is that the project builds and the admin layout still scales at MEDIUM.